The home screen activity with the tabbed list calls its libraries through short, unclear names such as t_2.p(...).k(...), drawerLayout.C(...), b2.i_2 and j5.b_2. Nobody can tell what these calls do without tracing them, and they probably do not line up with the real AndroidX, Picasso, Play services task and RxJava APIs the project builds against. The activity should use the libraries' documented names throughout, with unchanged drawer, tab, image and back-button behaviour. The push token registration should also send to the same server base path that the app's other API calls use.

Right now the activity loads the drawer header image with a chain like t_2.p(this).k(path).f(placeholder).b(error).d(view). It overrides drawer callbacks named b and d, checks drawers with C, opens them with K and closes them with d. It sets the toolbar through S(toolbar) and hands C() to the pager adapter. The pager adapter extends androidx.fragment.app.o_2 and overrides c, e, m and q. The logic is readable from the comments, but the calls are not. Each call does have a clear standard counterpart: Picasso.with/load/placeholder/error/into, onDrawerOpened/onDrawerClosed, isDrawerOpen/openDrawer/closeDrawer, setSupportActionBar, getSupportFragmentManager, setPageTransformer, and FragmentStatePagerAdapter with getCount, getPageTitle, setPrimaryItem and getItem. Fragment.n1 becomes setArguments.

The cause is that the file binds to names that are unclear and probably do not exist in the libraries as the project resolves them. I'm renaming each call to its standard API name and not wrapping the odd names behind helpers. A shim layer would keep the confusion and add code with no purpose. The neighbouring files I'm touching use the same mapping. They use Picasso in place of t_2, the rx.functions.Action1 subscribe/observeOn/subscribeOn trio in place of j5.b_2 with n/f/m, and create in place of d on the Retrofit client. Keeping the mapping the same everywhere matters more than any one file.

The overrides need the most care. If a callback name is wrong inside an anonymous ActionBarDrawerToggle, BottomNavigationView listener or OnCompleteListener, the method never runs. Keeping @Override on each one turns that into a compile error. The logic inside stays as it is. When a drawer opens, the menu item is selected if the left drawer is open, otherwise search. Closing either drawer goes back to home. onBackPressed still closes START first, then END, and only then calls super. The token callback still returns silently on an unsuccessful task and, for a successful one, logs an error when the token is null or the registration fails.

There is one deliberate behaviour change. The registerDevice call currently builds its base URL from getApiUrl, while deletePhoto and getBanner pass getRegFormDataFolderName. Push registration should go to the same base as those calls, so I'm switching it. The Firebase chain also moves to FirebaseMessaging.getInstance().getToken() with addOnCompleteListener. I'm using fully qualified com.google.android.gms.tasks types so no imports clash.

Other changes come with this. The imports move to adapters.DrawerMenuAdapter and app.api.ListLoader, so getPageTitle calls ListLoader.getSearchName. Those packages and classes probably need renaming elsewhere, and I still need to check that ListLoader exposes getSearchName with the same meaning. SearchFragment's lifecycle overrides become onCreate/onCreateView in the same sweep, and SearchResultFragment probably needs the same treatment. The comment that TabPagerAdapter depends on tabTypes being set up first by initTabTypes still holds, because the constructor call only changes its fragment manager argument.

A test should first confirm the module compiles against the real libraries, since that proves every override matches. After that it should cover behaviour. Opening the left drawer selects action_menu and opening the right selects action_search. Closing either selects action_home. Back closes the start drawer before the end drawer and finishes only when both are closed. Tab titles come from the tabTypes entries, and the fragment that setPrimaryItem marks is the one activity results reach. On the push path, with a mocked API, registerDevice should get the getRegFormDataFolderName value as its base. A failed token task should trigger no request and no error log.